The song-loading tasks pass around a value called `songId`, but it is really a file name in one place and a directory path in another. The misleading name makes the download-parse flow hard to follow and invites misuse. Each value should be named for what it actually holds.

ParseResultTask keeps a `songId` and, once the download succeeds, shows the loading dialog and hands that value to `activity.unzipSong`. What unzipSong receives is the downloaded archive's name, not an identifier. Further on, GroupPurchaseHandler takes `message.obj` as `songId` and gives it to DataParseTask. There it is used as a directory prefix for "/assets/music/data.dat" and for each ".aac" path, and the handler's own comment already says so. One misleading name covers two different kinds of value.

I'll rename the field and constructor parameter in ParseResultTask to `fileName`, and use `songDir` in DataParseTask and in the handler's local. Using one shared name would keep the confusion, so each gets its own. This is a rename only: no strings, paths or checks change behaviour. Every call site that builds ParseResultTask still needs a look, to confirm it passes a file name. A test only needs to confirm that unzip and parse run as they do now.